The airline limit callbacks for height and distance cast `fragment.viewModel` to `AirlineViewModel` before reading `waypointEdits`. That cast is noise and hides type information the compiler already has. The callbacks should read the fragment's view model directly, so the code is simpler and the type is checked at compile time.

Right now `AirlineLimitHeightCallback` wraps `fragment.viewModel` in an explicit `as AirlineViewModel` cast inside a `with` block, then takes `waypointEdits.maxOf { it.altitude }`. The distance callback does the same cast before iterating `waypointEdits`. Since `fragment` is already typed as `AirlineFragment`, its `viewModel` is probably exposed as `AirlineViewModel` already, which makes the cast redundant. An explicit downcast also moves a type mismatch from compile time to runtime. I'll drop the cast and the now-unused `AirlineViewModel` import in both callbacks. I'll leave the rest of the behaviour alone: a null limit still emits nothing, and the existing comment noting that `maxOf` throws on an empty `waypointEdits` still applies.

First I'll confirm that `AirlineFragment.viewModel` is declared with the concrete type. If it is generic or a base type, I'd fix the declaration instead of keeping casts scattered around. No new tests are needed. Compiling is the check, plus the existing height and distance limit paths should still report as before.